The portfolio header row's view holder gets its adapter position by calling j(). That name is unclear, so anyone reading the click handlers or the doc comment on selectMode cannot tell what value is checked against -1 or used to look up the item. The same call appears across the other list items and the drag/swipe callback. The code should use the standard, readable RecyclerView position accessor throughout, with the same click behaviour, so these handlers are clear and consistent with the rest of the list code.

Each click handler in this holder guards on j() == -1 and returns early. onBasicClick and onHoldingsClick do this before switching mode. The two listener-click handlers index adapter.items with j(), cast the entry to PortfolioHeaderItem, and call the listener. selectMode reads adapter.items[j()] with no check of its own and relies on the caller. Its comment says so, and also says onModeChanged fires before item.mode is updated. The logic is fine. The problem is only that j() tells the reader nothing, even though it is used as the holder's adapter position.

I'm switching every call to adapterPosition on RecyclerView.ViewHolder. That is the value the code already treats j() as, so behaviour should not change. Other holders compare against RecyclerView.NO_POSITION, and I could do the same here. I'm keeping the -1 literal for now so this stays a straight rename and the comments don't drift. The selectMode comment needs rewording so it refers to adapterPosition.

The same rename applies elsewhere. AdapterViewHolder uses it in getPreviousType, getNextType, isFirst and isLast. StockHeaderItem, NoteItem, EconomicEventItem, AddTagItem, FooterItem, HeaderMoversListItem, the holdings and icon list items, and SharesChartHeaderListItem all need it. DragSwipeCallback also overrides q() and r(), which should become isLongPressDragEnabled and isItemViewSwipeEnabled. A few imports of resource aliases and the chart metric also move.

Tests should pin down three things. A click that arrives while the position is -1 does nothing. A valid click calls onModeChanged with the new mode while the item still holds the old mode, then updates the mode. The listener-click handlers reach the listener of the item at the holder's position.